In the help fragment, the method that syncs the drawer toggle's indicator is called `isDrawerOpen`. That name reads like a boolean query, but the method returns nothing. It only syncs the toggle with the drawer's state. Readers of the call sites are misled about what happens. The method should have a name that says what it does, with behaviour unchanged.

Right now `isDrawerOpen(Bundle)` is a protected void method whose whole body is `mDrawerToggle.syncState()`. Its Javadoc already says the argument is not read. It is called in two places: once after the drawer listener is set up, where a comment warns that the toggle must already exist, and once in the path that enables home-as-up and the home button. At both sites the call looks like a discarded query, so the name is the whole problem. I'll rename it to `syncDrawerToggle` and keep the signature, including the unused Bundle, so callers pass the same argument and the ordering comment stays valid.

The method is protected, so subclasses may override or call it elsewhere. I still need to search the project for other references and update them. Nothing at runtime changes, so a test only needs to confirm the fragment still builds and the toggle indicator still matches the drawer state after setup and after restore. This fits the other naming cleanups going on alongside, such as `mOldServer` and `fragmentManager`.